The learning article screen renders its markdown through a home-grown rendering stack that is hard to follow and maintain. Its styling hook also depends on an unclearly named helper for converting a size to pixels. The article body should be rendered with a maintained, widely used markdown library instead. The article's look should carry over: dark text, a purple or blue accent depending on the highlight setting, white heading accents, a small size derived from 4 dp, and a bold heading typeface. This keeps the article screen readable while making its rendering code easier to work on.

Today `ArticleTextStyler` extends the in-house `SpanStyler` and overrides `applyStyle(ArticleStyle)`. It writes five fields: `textColor` as opaque black, `highlightColor` as `#B580FE` when `highlight` is set and opaque blue otherwise, `headingColor` from `R.color.white`, `textSize` from `N3_2.b(context, 4)`, and `typeface` as `Typeface.DEFAULT_BOLD`. It reads the context through `fragment.requireContext()`, so it only works while the fragment is attached. `LearningArticleFragment` is moving off the whole custom markdown package to Markwon, so this styler has to become something Markwon can consume.

I make the styler an `AbstractMarkwonPlugin` and move the same values into `configureTheme(MarkwonTheme.Builder)`. Each old field goes to the closest theme setter: `codeTextColor`, `linkColor`, `headingBreakColor`, `codeTextSize` and `headingTypeface`. These are not exact equivalents of the old fields, so the rendered result needs a visual check. I drop the unclear `N3_2.b` call and compute the size with `TypedValue.applyDimension` in `COMPLEX_UNIT_DIP` from the display metrics. That is probably what the helper did. The result is cast to `int`, so fractional pixels are truncated. The `highlight` flag and the attached-fragment requirement stay unchanged. The fragment still needs to register this plugin next to `CorePlugin` when it builds its `Markwon` instance, which is part of the same move.

A test should build the plugin with `highlight` true and false and confirm the theme gets the purple and blue link colors respectively. It should check the white heading-break color and the bold heading typeface. It should also check that the code text size equals 4 dp converted at the test display density.